The device tests stop short in a few places. The relay test checks a plain switch and a refused alarm command, but nothing checks that a roller opens to the percentage set in its settings, and keeps doing so after it is closed and opened again. Nothing checks that the sound alarm, once back online, accepts the same command and stores its text. The settings tests also never switch a temperature-humidity controller's relay from its automation screen. These are everyday actions for growers, so a regression in any of them should fail a test.

Today `aRelayIsSwitchedAndARefusedCommandShowsFailed` builds a plot with a relay switch. It moves the plot screen's `ViewPager2` to the device page, toggles the relay and waits for "已开启". Then it takes a sound alarm offline, sends a command and expects a "设置失败" toast with no `texts` in the alarm's metadata. It covers only the failure path for the alarm. For the roller it covers nothing.

I want to extend this scenario rather than start a new one, because it already sets up the plot, the device page and the alarm screen. For the roller I add a "roller" device to the same room. I open its settings from the row's `ivSet` into `DeviceSettingA` and wait for `tvDeviceName` to fill in. Then I tap `tvSet11`, type 60 into the dialog's `EditText` and confirm with "确定". The first thing to pin down is that the device's `percent` metadata becomes "60". After that I open the plot screen afresh instead of reusing `detail`. The earlier screen was built before the setting changed, and a new one probably reflects current device state more reliably.

The switching part is the real check. I toggle `mSwitchButton` three times and wait for `tvStatus` to read open, closed, open in turn. Inside the wait I call `frame()` so the status text can redraw between polls. At the end the roller's `position` should be "153", which is 60 percent of 255. Asserting only after the second open matters. A roller that reaches the set percentage once but fully opens, or reverts, on the next open would pass a single toggle and fail here. Comparing `position` as a string keeps the check independent of the number type the fake device stores.

For the alarm, after the refused attempt I set `online` back to true and tap `tvOpen` again. I expect an "已开启" toast and `texts` equal to `[{id=0, text=检测报警器}]`. This shows the failure did not leave the screen stuck, and it fixes the exact payload the app sends. The test needs imports for `View`, `EditText` and `DeviceSettingA`.

In the settings tests, `monitorSettings(room)` returns the settings screen and each caller clicks an entry itself. I am generalising it to take the device, the entry id and the target screen class. It finds the room through the device's `room_id` and returns the opened screen, so the range test becomes shorter. With that helper a new test can open a controller's `tvSet13` automation screen and check that both relay labels appear. It then flips the `Switch` and waits for `relay_state_left` to become "1". Finally it taps `rb_auto` and waits for `relay_mode` to become "auto".